The callback dispatcher reaches into the app's dependency component through accessors that no longer match what that component offers. The location-detection lookup and the account-id lookup need to use its current members. This lets the dispatcher build again, and its location and DMA-switch behaviour stay as they are.

The dispatcher does two things through the dependency component when handling callbacks. When no listener is present, it pulls the location detection manager from `appComponent` with `.get()` before calling `LocationDetectionManager.detectLocation()`. On an `OOM_TO_IM` DMA switch, it reads the account id through `getSessionData().authData.accountId`. Neither accessor matches the component any more. The lazy location accessor is now exposed as `locationDetectionManagerProvider`, and the active profile's account id comes from `profileManager.activeProfileAccountId`. Other call sites across the app are probably being moved onto the same members, so I'm matching them rather than adding local shims.

The `.get()` result is still discarded. I keep that bare call as it is, since it probably only forces the manager to be created before the static `detectLocation()` runs. The `StringUtils.isNotEmpty` guard stays, so an empty account id never overwrites the saved one. A test should check the `OOM_TO_IM` path: both alert/toast flags get set, and a non-empty id is stored while an empty one is not. It should also check that detection runs when the listener is null.